On the my-orders screen, if the filter sheet is open and the phone rotates (or the app is restored after being killed), the app crashes. The sheet should quietly close in that case so the buyer lands back on the orders list. A rotation with the sheet open is common and must not crash the app.

MyOrdersFilterBottomSheet takes its result callback as a required constructor parameter. When the system recreates fragments after rotation or process death, it probably builds them through a no-argument constructor, so a sheet that can only be constructed with a lambda fails to come back. I make the callback nullable with a null default, so that path builds a sheet without it. There is then nothing to report Apply to. I could try to reconnect the callback from the activity, but that means threading listener lookup through the host. Closing the sheet is simpler. In onViewCreated, before the arguments are read, I check for a null callback, call dismissAllowingStateLoss, and return. Returning early also means the sheet never reaches the required filterArray read.

The test opens the sheet by tapping the filter button on a buyer with orders and asserts the sheet is among the fragments. It then recreates the activity, lets things settle, and asserts no MyOrdersFilterBottomSheet remains.